When the consent check runs, the caller-supplied callback is never told what happened. Only the global CustomCmpManager callbacks fire. Callers that pass their own callback need to learn about a missing network connection, about the layer opening, and about it not opening because consent is not required.

In this method, a missing network connection triggers CustomCmpManager.triggerErrorCallback with CmpError.NetworkError and returns. When consent is required, the layer opens and CmpTimeout.listen() arms the timeout. Otherwise triggerNotOpenActionCallback fires and CmpRouter.routerReturn(0, null, CmpResult.NotOpen) runs. Through all of this, the `callback` parameter passed into the method is never invoked on these paths, so a caller relying on it hears nothing. I forward each outcome to it as well. The network error goes to onError with the same error instance and message as the global trigger. The opening path calls onOpenRequest after the timeout is armed. The not-required path calls onCloseRequest before routerReturn.

I keep the global triggers in place and add the per-call notification next to them, rather than replacing them, since other listeners probably still depend on the manager. The callback may be null, so every call is guarded. A test should cover each of the three branches, with a callback and with null. It should check that the right method fires exactly once and that the global callbacks still fire.